The push-message handling in MainActivity's bundle-processing code is hard to read. Each branch builds the same kind of notification map and credit-dialog values, but the locals have numbered names (tmp, tmp2, tmp3, body2, title2, content2, e2). The numbers suggest the values are related across branches when they are not. Rename these locals so every branch uses the same clear, meaningful names. Behaviour must stay exactly as it is: the same notify messages are dispatched, the same credit dialogs open, and the same parse failures are silently ignored.

Right now, after reading msgType and pushauth from the bundle, the method branches on the message type. The notify_recycle_num and notify_week_fee branches each build a body string, put it with a msg_type into a HashMap, and pass that map to CallLogDao.dispatchNotifyMessage. The invite_reward branch, for a user who is not logged in, starts a credit dialog and then dispatches a notify_got_credit map. The credit branch reads a title, content and credit string, makes sure creditHelper exists, parses the credit, and starts CreditDialogActivity for result with request code 11. The logic is fine. The trouble is the naming: tmp, tmp2, tmp3, body2, title2, content2 and e2 carry numeric suffixes. Anyone reading the method may assume body2 relates to body, or that tmp3 builds on tmp.

Each of these locals lives inside its own else-if block, or inside a catch clause of its own try. Java scopes them to that block, so the same name can be reused in every branch without conflict. I'll use notifyData for the map passed to dispatchNotifyMessage in all three places. That name says what the map is for, which tmp does not. I'll use body in both notify branches, title and content in the credit branch to match the invite_reward branch, and e for the credit branch's NumberFormatException. I considered pulling the repeated map building into a small helper, since the three map sites differ only in msg_type and body. I'm keeping this to a rename so the behaviour visibly cannot change. A helper would also mean picking a home and signature for it, which is a separate decision.

The one real risk is shadowing. Java rejects a local or catch parameter that redeclares a local still in scope in an enclosing block of the same method. So I still need to check that nothing called body, notifyData, title, content or e is declared earlier in this method in a scope that covers these branches. The existing invite_reward branch already uses title, content and e locally, which is a good sign. The compiler settles it either way. No other file refers to method locals, so nothing else needs changing.

Behaviour has to stay identical, including the edge cases in the credit branch. An empty credit string still becomes 0.0. A string that fails Double.parseDouble still throws NumberFormatException, which the empty catch swallows, so no dialog starts. The pushauth checks on invite_reward and credit stay as they are. So does the order in invite_reward: start the dialog, dispatch the notification, refresh credit, post messenger_refresh_credit.

A test should check, for each notify type, that dispatchNotifyMessage gets a map whose msg_type and body match the branch. For the week-fee case, the body should carry the formatted numperweek amount. For credit, it should check that a valid credit string starts the dialog with request code 11 and the pushed title and content, and that an unparsable credit string starts no dialog and throws nothing. If such tests already exist, they should pass unchanged. If they don't, these cases are worth covering while I'm here.